The provider's get() method sets up a local named default_game, with a comment, just to hold null, and then passes it in the fallback return. It reads as if a real default entry might exist. The null should be passed directly, with behavior unchanged, so the method is easier to follow.

Right now get() in LanguageListProvider begins by declaring a final GameList.GameEntry default_game assigned null, commented as the non-promoted result. Its only use is the last return, reached when every game is installed, where it becomes the third argument to new GameList(moduleManager.locale, false, default_game). The name suggests a fallback game that doesn't exist. The comment just above that return already says the flag is false and the entry is null, so the local adds indirection and nothing else. I'll drop the declaration and pass null at the call site, which keeps the single-use-local cleanup consistent with the same cleanup being done in LocaleProvider, MenuPanel, ActionPanel and SplashScreen.

The behavior is identical. The constructor gets the same null, and the Preconditions.checkNotNull wrapper and its message stay, since they check the new GameList, not the entry. A literal null argument could become ambiguous if GameList has another three-argument constructor whose third parameter is a reference type, so that still needs a check. A test should assert that when all games are installed, get() returns a GameList with the module manager's locale, flag false, and a null entry.